Leaving the promotions screen before the promotions request finishes can crash the app or show an error toast with no screen to attach to. When the screen is already gone and the request returns, whether it succeeds or fails, the result should be ignored quietly.

In PrincipalPromotionFragment the promotions call is enqueued with a Retrofit Callback. Both onResponse and onFailure assume the fragment still has its activity. onFailure passes `activity` straight to Toast.makeText. onResponse goes on to handle the list, which probably touches views or the context too. If the user navigates away while the request is running, the fragment detaches and `activity` becomes null, and the late callback then runs against a dead screen. The simplest fix is to return early at the top of each callback when `activity` is null, so nothing after that point runs.

A sturdier fix would be to keep the Call and cancel it in onDestroyView. I'm choosing the guard because it keeps the change small and covers both paths. One caveat is that it does not cover a fragment whose view is destroyed while it stays attached, so that may still need a look. A test should finish the request after the fragment detaches, once with a response and once with a failure, and expect no crash and no toast.